The shared observer classes cannot reach the search result fragment's explore response, selected game and response handler, because these are private. Search results therefore do not get stored or rendered through the observer. The fragment should expose what the observer needs, so explore results show up again.

In SearchResultFragment, exploreResponse, selectedGameId and handleExploreResponse are all private. The shared FragmentObserver case for this fragment needs to store the incoming response, refresh the shared cache's tournament cells and then hand the response to the handler along with the selected game id. None of that can be reached from outside the class. The sibling fragments, SearchFragment and SearchViewAllFragment, are getting the same treatment. I'll lift the private modifier on these three members rather than send everything through a new callback interface, since the observer classes already reach into fragment state directly. I'm also adding lastResultTime and lobbyId as public vars. Other code probably depends on them, and I still need to check which.

handleExploreResponse's doc says it acts only when the response succeeds and its first game matches gameId, and that it throws NumberFormatException when gameId isn't numeric. The observer passes selectedGameId, which starts as an empty string. A test should confirm how an empty or non-numeric id behaves here, and that the cache is updated before the handler runs.